XyzColor's conversion methods return the generic interface types ColorValue and PackedColor, even though the result is always RGB. Callers have to cast before they can read channels or the packed ARGB value. Conversions to RGB should hand back RGB-typed results directly so callers can use them without casting.

Right now toColor, toPacked and convertTo(RgbSpace) are declared to return ColorValue and PackedColor. The work all goes through convertTo against ColorSpaces.defaultRgb, or through a given RgbSpace: adapt the white point when the illuminants differ, apply the linear matrix, then the transfer. So the value is RGB every time, and only the declared type hides that. A caller who wants r, g, b or the packed argb has to downcast. I plan to narrow the return types to RgbColor and RgbInt through Java's covariant returns. That keeps the ColorPoint overrides valid, provided RgbColor and RgbInt really do implement ColorValue and PackedColor, which I still need to confirm. I prefer this over adding separate RGB-specific accessors, because it keeps a single entry point per conversion.

toPacked calls pack() on the converted color, so RgbColor.pack() probably has to return RgbInt. Other callers might also be affected. A test should read fields straight off the results: r/g/b/alpha from toColor and argb from toPacked. It should check sRGB red and white in the same white point, and D50 white adapting to pure white.